Tapping the home search bar opens a search screen that offers nothing to search with: no query field, no result list, and no way to pick a place. Users should be able to type a place name, press the keyboard's search key, and see the matching places listed. A blank query should show the prompt to enter something, and a query with no matches should show the no-match text naming that query. Tapping a match should open that place's destination screen with its name and coordinates. The start-flow tests should cover this path from the home screen onwards.

Right now SearchActivity only holds a `loading` flag and a `selectedPlace`, and it builds no input or list, so the home search bar leads nowhere useful. I'm giving it a query EditText with IME_ACTION_SEARCH and a vertical results LinearLayout inside a ScrollView. The search key trims the text and calls `search`. An empty query shows the input-prompt string. Otherwise it sets `loading` and runs a PoiSearchV2 keyword query. The answer goes through DispatchRunnable 6 to `showResults`, and a picked match opens its destination screen through DispatchTask 12. I'm exposing `queryInput`, `resultsLayout` and `results` as public fields so a test can drive the screen directly, the same way `loading` is already public.

In StartFlowTest I'll add a small helper, `searchFor`, that sets the text, fires `onEditorAction(IME_ACTION_SEARCH)`, idles the main looper, and joins the titles of the result rows. A row may be a plain TextView (the prompt or no-match message) or an inflated row carrying `placeResultTitle`. Reading both kinds the same way lets one string comparison cover messages and matches alike. I use the real editor action instead of calling `search` directly, so that the listener and its trimming stay under test.

The test walks the real flow. It builds MainActivity, clicks `homeSearchBar`, and builds SearchActivity from the intent that click starts. A single space must give only the prompt text, which checks the trim. "zzz" must give the empty-description format with "zzz" filled in. One place-name query must list five matches in a fixed order. A park query must list exactly one match, and `loading` must be false once the answer has been shown. Clicking the first row must start SearchDestinationActivity, whose `station` carries the park's name and a latitude of 39.8822 within 1e-6.

These expected matches depend on what PoiSearchV2 returns under Robolectric. That is probably a test fake or shadow elsewhere in the project, and I still need to check that it yields exactly these titles and coordinates and delivers its callback in a way that looper idling flushes. I also need to confirm that SearchDestinationActivity exposes `station` with `name` and `latitude`, and that the string resources `place_search_input_title`, `place_search_empty_desc_format` and `home_search_hint` exist. Four new imports are needed: View, EditorInfo, SearchActivity and SearchDestinationActivity.